Text-style lookups in the deck scrubber cast the theme local to `ps3` and read an unnamed field `b`. That hides the fact that this is the typography set, so every reader has to guess. The typography access should read by meaningful names, and every screen that reads text styles this way should read the same.

In the deck scrubber, the position and duration labels each pull a `d77` style by calling `composer.k(typographyLocal)`, where `typographyLocal` is `ss3.b`. They cast the result to `ps3` and read `.b.l`. The cast type and the field name say nothing about what they hold. The settings rows, claim banner, jukebox status and screen content, and phone UI use the same pattern with styles `g`, `j`, `k`, `l` and `m`. So the type held in that local needs a descriptive name (`MaterialThemeValues`), and its field `b` becomes `typography`.

I considered adding a small helper that returns the typography directly. I'd rather keep the existing `composer.k(...)` call shape so that each call site changes only in its cast and field name. The style letters stay exactly as they are, so the scrubber still draws both labels with `l`. Every other reader of the old type and field, including the files not shown here, has to be updated in the same change or the build breaks. A test should confirm that the rendered label styles are unchanged.